The friend-status steps in SignInCoroutine and SignUpCoroutine should unblock a user and then reload the signed-in profile, but the UiUtils they import offers no way to unblock. Unblocking should reach the server's block endpoint, so a blocked friend can be restored and the session then reflects it.

This file already has refreshFriendStatus, which refreshes one friend through the friend cache. The steps call UiUtils.deleteBlock first and then a session refresh. The app.ui.UiUtils they import probably has no deleteBlock, so that first step cannot run. I could add the method to that UiUtils, but the name is unclear and doesn't fit a network call. Instead I'll add a small FriendBlocks object next to refreshFriendStatus and have both step files import it under the alias UiUtils, so their call sites stay the same. deleteBlock takes the ApiClient explicitly and sends DELETE to /api/blocks/{userId}.

It catches nothing on purpose. The steps treat a failure in either step as sign_in_failed and skip what follows, so exceptions have to reach them. The userId goes into the path as it is, which I'm assuming is fine for the ids we use. The steps also need the R import, and AppContainer needs refreshSession for the second step. A test should check the method and exact path, and that a failure comes back to the caller.